The Home and result screens' view binding now exposes its views under new field names. The search input is `txt`, the root is `root`, and the result texts are `txtResult` and `txtOriginal`. The listeners still reference the old fields and no longer compile. They need to point at the current binding fields so search submission, navigation and copying keep working.

SearchEditorActionListener reads the query with String.valueOf((Objects.requireNonNull(home.binding)).searchInput.getText()). The binding no longer has a searchInput field; the input view is now exposed as txt, as the other home listeners also use. So the reference has to move to home.binding.txt. Its class comment, which names searchInput, should name txt too. I'll also drop the redundant parentheses around requireNonNull. The logic stays exactly as it is: the anyMatch check against suggestions through HomeCharFilterC, and the handling of empty input. Only the field access changes.

Other code has to move along with this. SearchClickListener reads the same field. HomeKeyboardListener toggles views under their new names, and the copy listeners switch to txtResult and txtOriginal with no SpaceTextView cast. Any remaining reference to searchInput in the project still needs checking. A test should confirm that submitting reads the text of binding.txt and behaves as before for empty and non-empty input.